A browse page read back from the browse cache, or rebuilt by the error handler or continuation requester, comes out as a plain BrowseResponse and not the section-list page response the browse pages take. When the server can't be reached, Retry should be able to show the cached page.

Today PersistentBrowseService, BrowseErrorHandler and BrowseContinuationRequester wrap a bare BrowseResponseProto in a plain BrowseResponse. The browse pages expect a SectionListResponse, and SectionListResponse can currently only be built with a response message, a renderer and a reload delay that a cached proto doesn't carry. So a cached page can't be handed to the page the way a fetched one is. I want a SectionListResponse built from the proto alone. It goes through a matching ContinuationResponse constructor that keeps the tabs and has no continuation source. The renderer is the proto's sectionList, or SectionList.DEFAULT_INSTANCE when that is null, so no caller has to check for null. The response message is the default instance, and the reload delay is 0L because nothing in the proto records one.

Subclassing at the three call sites, instead of teaching the pages to accept a bare BrowseResponse, keeps every consumer on the same type. The test should fetch the home page once and cache it. It should then read the page back as a SectionListResponse with its tab kept, and with the network off it should check that Retry shows the page from the cache. BrowseContents also needs its wire schema filled in so the tab survives the round trip. The tab's own section list still has no schema, so the test shouldn't expect it to come back.